The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. That generic call already returns that type, so the cast is redundant noise that lint and the IDE flag across many binding classes. It should go, with no change in behaviour.

Right now ActivityMakeGroupInfrmationBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityMakeGroupInfrmationBinding>inflate(...) with an explicit type argument and then casts the result to ActivityMakeGroupInfrmationBinding. Because the type argument already fixes the return type, the cast does nothing at compile time and adds no runtime check beyond what the generic return already gives. It is just a redundant-cast warning. The same pattern appears in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and many other binding classes, so I'm cleaning them all up in one sweep.

I keep the explicit type argument rather than dropping it too. It documents the intended type and guarantees inference can't drift. Both the layout reference and the other parameters stay as they are. There's nothing to test beyond the project compiling cleanly and inflate still returning a binding of the right class. The delegating inflate overloads probably need only a quick look for similar casts.